The fruit list adapter's bind method carries dead code. It reads the name, image and season of each fruit into locals that do nothing useful, and its click handler builds Uri objects that are never used. This clutters binding and clicking. Remove the unused work so the code stays readable, with no change in behaviour.

In Adaptador.onBindViewHolder I fetch listaFrutas.get(position) up to four times. Three of those calls fill recursoNombre, recursoImagen and recursoEstacion. The click listener then calls posicionFrutaClick(f) and afterwards parses recursoImagen and recursoEstacion into two Uri values, rutaPicture and rutaLogo, which nothing reads. recursoNombre looks unused too, but I'll confirm that against the part of the method I'm not editing before I drop it. Uri.parse has no side effects that matter here, so deleting these calls only removes wasted work.

I keep the captured Frutas f as it is, because the click has to report the item that was bound, not a position that may shift after filtering. Once the Uri parsing is gone, the android.net.Uri import is unused and goes too. The same cleanup fits the other activities: the redundant String.valueOf around fecha(), and the temporaries before a return in MainActivity. No test should change. An existing click test should still show that the correct Frutas reaches the listener after a filter.